The task-file reader's log messages are garbled. A successful deletion logs "File deleteTask successful" and a failed one logs "File is not deleteTask", which reads badly and is awkward to search for. A loop variable in the result-reading code starts with a look-alike non-Latin character, which is confusing to edit and search. The file-name prefixes and the extension that the reader filters on are typed as literals, separately from where the task files are created, so the two sides can drift apart. I want readable messages, a plain identifier, and one shared definition of the task file names, with file matching unchanged.

The reader deletes result files in two places. Each logs the outcome with wording that reads like a method name: "deleteTask successful" and "is not deleteTask". I will change these to "File delete successful" and "File is not deleted". The "File not exist" branch stays as it is. The sibling creators have the same problem ("Start createFile …", "Can not … deleteTask"), so I will fix those messages in the same pass to keep log wording consistent. None of this changes control flow.

In the result-reading loop, the variable `сurrentLine` begins with a character that looks like a Latin "c" but is not one. It compiles, but anyone typing the name gets a different identifier. I will rename it to a plain `currentLine`. The UTF-8 reader and the way lines are concatenated without newlines stay the same.

The bigger risk is the file names. The reader's filters match names starting with "updater_results" and ending in ".tsk", and names starting with "updater_tasks". Meanwhile `UpdateTasksFileCreator` builds "updater_tasks" + stamp + ".tsk" from its own literals. I will move these strings into shared constants on `TechProcessUtilData` and use them on both the writing and the reading side, so a rename in one place cannot silently break discovery in the other. I considered a single helper predicate, but the two filters differ: the tasks filter checks only the prefix and not the extension. I keep that difference rather than tighten it, because tightening would change which files are picked up. The constants must hold exactly the current strings, or existing files on disk stop matching.

Tests should pin down the following. A name produced by the task-file creator is accepted by the tasks filter. A name with the results prefix and the ".tsk" ending is accepted by the results filter. A results-prefixed name with another extension is rejected. Whether the other TaskDataFileCreator builds its names from the same strings, and so should also use the constants, still needs a look. Beyond that, the cleanup is behaviour-neutral, so the existing delete and read tests should pass without changes.